When a category screen opens the store product list in category mode (searchType 1), the list ignores the category the screen hands in. It does not ask for that category's goods, and the search box does not show the category name. Opening a category like 笔记本 should list that category's products and show "笔记本" in the search box.

Today getBundle reads searchType, search, admartId and admartGroupId from the extras, but never reads categoryId or categoryName. So when initData runs afterwards in category mode, it probably has no category to ask for, and nothing puts the name into edit_search_ready. The category screens already pass both extras, so the list only has to read them. I'll read categoryId with getInt and categoryName with getString inside getBundle. getBundle already runs before initData, so the request can use the id. I'll also update the ordering comment to say initData depends on categoryId. I still need to check how initData builds the category request and where the search box text gets set from categoryName. If the name extra is missing, getString returns null, and that case needs care.

The test should open the list with searchType 1, categoryId 121, categoryName 笔记本 and admartId "1". It waits for the adapter, lays out the rows, and checks that a notebook product such as "轻薄笔记本电脑 14英寸" appears. It also checks that edit_search_ready reads exactly "笔记本". Together these prove the id reaches the request and the name reaches the box.